When the octree reducer is asked to map a color whose branch in the tree is missing, getColor returns the node's own average, and at the root that is black until a reduce has merged into it. The resulting color may not be in the palette, so filtered images can contain colors outside the reduced set, especially with few colors. Every mapped color should be a palette color, consistent with getIndex.

In ColorNode, getIndex and getColor disagree on a missing branch. When the child at getBits(r, g, b, depth) is null, getIndex moves to depth+1 and searches for an existing sibling, then recurses into it, so it always ends at a leaf with a palette index. getColor instead returns this node's getColor(), which is the node's average. The existing comment says the root's average stays black until reduce merges into it. With a small palette such as 2 colors, sparse branches are common, so OctreeImageFilter can emit colors that getColorsFromTree never lists.

I don't want to duplicate the sibling search in getColor. I'll pull the child selection out into a protected getChild(r, g, b, depth). It returns M_children[ind] if present, otherwise the first existing sibling it finds, and both getIndex and getColor then recurse into it with depth+1. One thing to check: the sibling branch used to recurse with the already-incremented depth. Now getChild returns the node and the caller passes depth+1, which gives the same value. A non-leaf node should always have at least one child. A test should build a 2-color reducer, filter the image, and assert that every output pixel is in getColorsFromTree().